The service layer's V2 calls are moving to one shared response type (Response, from the service HTTP package) and one parameter shape, Map<String, Object>, but the home screen still expects the old signatures. It declares the observables it holds as JsonObject streams, subscribes with a subscriber typed to JsonObject, and builds the recommended-projects request with a String-valued map. Against the updated services this no longer compiles. The home screen should build again and behave as before: unread count, activity blocks, recommended projects, top tags, system setup and categories should all load and render the same way.

Right now the home fragment subscribes to each service call with a WcsSubscriber parameterised on JsonObject and overrides success(JsonObject). That covers the new-message count, activities, recommended projects, top tags, system setup and top categories. In the tag-loading method it also holds an Observable<JsonObject> and assigns it from either getTopTags3 or getTopTags2, depending on isChinaEdition. All of this assumes the services emit bare JsonObject values.

The cause is the service-side move. The services now emit Response, and WcsSubscriber becomes a single non-generic subscriber over that type. Its success callback still takes a JsonObject, as the new ApplyTools and NotificationActivity code shows when they override success(JsonObject) on a plain WcsSubscriber(ctx). So the subscriber probably takes the payload out of the Response before calling success, and the callbacks need no change. That decides how I fix it. I drop the type argument at every subscribe site, leave each success body as it is, and retype the locally held observable to Observable<Response>, which needs the new import.

The other option would be to map each Response back to JsonObject inside the fragment and keep a typed subscriber. That would duplicate the unwrapping the shared subscriber already does. It would also pull the home screen away from every other caller. The withdraw screen gets the same treatment: its edition-dependent observable becomes Observable<Response>.

Parameter maps are the second part. The recommended-projects call builds a Map<String, String>, but the services now take Map<String, Object>. The withdraw screen's Map<String, Integer> changes the same way. I change the declared type and keep the value exactly as it is now, the city id turned into a string by concatenation, so what goes on the wire does not change. The categories call already sends cityId as an int in an Object map. Whether the recommendation endpoint would accept a number as well still needs a look on the server side, and I won't change that here. The message-count and activities calls already use Object maps and only need the subscriber change.

Edge cases: the edition branch in the tag loader has to keep picking between the China and default tag endpoints. Both arms must now return Response, otherwise the assignment fails to compile. Any code that reads fields on the tag observable before subscribing would also break, but the code only calls subscribe on it. Error handling was not overridden here before, so whatever the shared subscriber does on failure still applies. Other callers of these services across the app probably need the same edits, and a full build will show where.

For tests, a subscriber test should check that a Response wrapping a known payload reaches success as that JsonObject. It should also check that a failed Response does not reach success. On the home screen, I would stub the services to return canned Responses. Then I would check that the unread count, the top tags on both the China and default editions, and the recommended projects render from the payload. I would also check that the recommendation request still carries cityId as a string.